When the user taps the clear icon in ClearEditText, the field empties, but the hosting screen has no direct way to know this happened. Screens need to react specifically to an explicit clear, for example resetting a search or filter, without treating every text change as one.

Right now the touch handling in ClearEditText checks whether the tap lands on clearDrawable and, if so, calls setText(""). As the existing comment notes, that triggers onTextChanged, which hides the icon, and the event still goes on to super. Outside code could watch text changes, but then it cannot tell a tap on the icon apart from the user deleting characters or code setting empty text. I plan to add a small callback interface with a setter and fire it right after setText("") inside that same branch. Firing it afterwards means the listener already sees the field empty.

The listener is optional, so I guard against null. I keep the single-listener setter style Android views use rather than a list. Screens that want this need to be wired to call setOnClearListener, which still needs a look elsewhere. A test should check that onClear fires once per tap on the icon, after the text is empty, and never on ordinary typing or deleting.